The game screen hard-codes its layout numbers in several places. These are the 16 by 9.6 world size for the board viewport, the 800x480 size for the HUD and background viewports and the background image, the board centre (8, 4.8) used by the debug camera, and the 1.2 by 1.2 tile bounds size. The same numbers are repeated in the loading screen and the tile actor. If one copy changes and the others don't, the board, the HUD and the tile touch areas drift out of sync. I want each of these dimensions defined once and shared by every screen and actor that uses it, so a resize is a single edit.

Right now GameScreen builds its board viewport as a FitViewport of 16 by 9.6 world units. The HUD is a FitViewport of 800 by 480, and the background is a StretchViewport of the same 800 by 480. The background image is sized 800 by 480 to match. The debug camera controller starts at (8, 4.8), and a comment explains that this is the centre of the board. When the board is laid out, each tile actor gets setBoundsSize(1.2f, 1.2f). All of these are literals, and the same values appear again elsewhere. LoadingScreen uses the 800x480 stretch viewport and splash image size. TileActor's constructor sets both bounds size and actor size to 1.2, and its comment warns that the two must be changed together or the touch area stops matching the image.

The need is to keep these values consistent. Nothing is broken today, but the coupling is implicit. For example, the debug start position only stays correct if someone remembers to halve the world size by hand. The tile size set in GameScreen has to agree with the one TileActor sets on itself. I'll add a config class, GameConfig, that holds WORLD_WIDTH, WORLD_HEIGHT, HUD_WIDTH, HUD_HEIGHT, WORLD_CENTER_X, WORLD_CENTER_Y, TILE_BOUNDS_WIDTH and TILE_BOUNDS_HEIGHT. The centre values should probably be derived from the world size rather than typed out again. Then the "(8, 4.8) is the centre" comment becomes redundant and can go.

One alternative is to pull local constants into each class. That keeps the duplication across files, and cross-file duplication is exactly the risk, so a single shared holder is better. I'm deliberately leaving the tile placement offsets and the animation timings in GameScreen alone. They're gameplay-specific, and folding them in would broaden this change beyond layout dimensions.

Types need care. The viewport constructors take floats, and so do Image.setSize and setBoundsSize. I'll declare the constants as floats, which keeps the 800/480 call sites behaving the same. The background stage is a StretchViewport and the HUD is a FitViewport. Sharing HUD_WIDTH and HUD_HEIGHT between them is fine because they use the same virtual size today. While touching nearby UI code, I'll also replace the magic align(8) in ScoreScreen and SettingScreen with Align.left. That's the same readability problem, and it's why those comments mentioned "Align 8 is left".

This is a pure refactor, so a test should pin that the values are unchanged. The world should be 16 by 9.6, the HUD 800 by 480, and the centre should equal half the world size. The tile bounds should be 1.2 square. It's also worth checking that a freshly constructed TileActor has equal bounds and actor sizes, so the hit area matches the drawn tile.